When a paged API response has a "next" link but the URL in it is empty, the request just stops. Neither the success nor the failure listener is called, so callers wait forever. That case should be reported to the listeners as a failure.

Right now, after a page of stock batch numbers is parsed, the handler checks whether the response has a next link. If it does, it reads the URL with ree.getNextUrl(). A non-empty URL has everything up to "/inventory/StockBatchNumbers" stripped off, and the rest is queued as the next ApiCall. An empty URL falls through with no callback at all, and the comment even states this as intended. Anyone waiting on onSuccesCall or onFailureCall is left hanging.

I'll add an else branch that calls onFailureCall with the message "Next link without URL", and update the comment to match. I'm reporting a failure, not a success with the pages collected so far, because a partial list would look complete to the caller. The same silent path is in the sibling paging requests (warehouses, storage locations, serial numbers, divisions, products, order lines and others), so they get the identical else and message. A test should feed a page whose response contains rel="next" but where getNextUrl() returns an empty string, and check that onFailureCall fires once with that message and no further call is queued.